On the checkout shipping screen, the order summary button and the payment options button do each other's job. Tapping "order summary" behaves like "payment options", and the reverse. Each button should trigger its own action so users reach the screen they expect.

In the binding's listener setup, orderSummaryButton gets mCallback62 and paymentOptionsButton gets mCallback63. The two taps come out swapped, so the callback ids are probably attached to the wrong views. My reading is that mCallback62 maps to the payment options action and mCallback63 to the order summary action in the binding's click dispatch. I still need to confirm that in the _internalCallbackOnClick handling before I touch anything. The smallest fix is to swap the two assignments. Renumbering the callbacks or editing the dispatch switch would also fix it, but that means a wider edit across the generated-style id scheme. The neighbouring listeners for ivBack, ivBackArrow and ivTaxEstimate stay as they are, and so do the send-based address_change handlers.

A test should click each button on the bound view and assert that the expected handler method fires. That pins down that the order summary tap triggers the order summary action and the payment options tap triggers the payment action, so a future swap would fail it.